When the resort service is down and a sub-region tile is tapped, the app still opens the sub-region screen with an empty list. It also overwrites the cached resort list with nothing. A failed fetch should just close the progress dialog, open no screen and keep the cache as it was.

Today onPostExecute in GetSubRegionTask stores its result in CacheData.featuredRegionRestorItemInfos unconditionally. It then dismisses the dialog and builds the intent for SubRegionResortActivity. When the fetch fails the result is null, so the cache gets nulled and the user lands on an empty Orlando list. The fix is to dismiss the dialog first, in every case, and then return early on null before touching the cache or starting anything. I could instead leave the start in place and show an empty state, but a blank screen tells the user nothing, so opening nothing is better. The dialog still has to close on the failure path, or it would hang.

The affiliate list task probably needs the same treatment. Its doInBackground should return null on failure so that onPostExecute can skip opening its screen. The existing test that expects an empty list becomes one that checks that the dialog is gone and that no activity was started for the region tile, and that no activity was started for affiliates.